When a stream fails mid-playback, the local media renderer logs a warning and nothing else. Control points still see the transport as PLAYING, the position keeps being polled, and pressing Play does not start the song again, so the user is stuck until the media is set again. After a playback error the renderer should report STOPPED, offer Play as the available action, and on Play start the same URI again from scratch. Separately, switching mute off does not reliably bring back the volume that was in effect before muting. It should.

Today `onError` only builds a message, logs it and returns true. Returning true keeps Android from following up with `onCompletion`, so nothing else moves the renderer out of STARTED. `SetCurrentStates` also treats `MediaPlayer_ERROR` as a local-only state that publishes no UPnP transport change. So even if something set ERROR, controllers would not see it. Meanwhile the current-position update thread keeps running against a dead player.

My fix is to have `onError` set the state to `MediaPlayer_ERROR` and stop the position update thread. `SetCurrentStates` then maps ERROR to `TransportState.STOPPED`, next to STOPPED and PLAYBACK_COMPLETED, and I update the comment that lists which states publish what. I could have set STOPPED directly in `onError`. But keeping ERROR as the local state lets the play path tell a failed player apart from one that was stopped cleanly. That matters, because the Android player in error state has to be reset before it can prepare again.

In the play path, IDLE and STARTED still return early. For ERROR I call `setDataSource(getDataSource())` before the STOPPED check. That resets the player and sets the same source again, which should leave the state STOPPED, so the existing prepare-and-start branch runs unchanged. I still need to confirm that this class's `setDataSource` really resets and ends in STOPPED, and that `getDataSource` still holds the URI after an error.

The unmute branch currently computes the gain from `storedVolume`. Muting leaves `currentVolume` as it was, so I restore from `currentVolume` instead, keeping the percentage-to-gain conversion (80 becomes 0.8f). `storedVolume` is still cleared afterwards.

A test should fire the error listener on the renderer's player while it plays. It should then pin down that the transport reaches STOPPED, that the current transport actions are exactly Play, and that a following Play reaches PLAYING with the player actually playing and the current URI unchanged.